The loss-record view object for the outsourced rental material module exposes its detail lines only as untyped objects. It also leaves out the bill date, push status, settlement status and supplier. Clients and callers need these fields and a typed detail list, matching the other module VOs.

OutRmatLoseVO extends BaseVO and already carries contractId, the supplier sign status and its name, and billStateName. loseDetailList, however, is declared as a List of Object. Anything reading the VO has to cast blindly, and serialization and deserialization have no element type to work with. The VO also has no billDate, billPushFlag, settleFlag or supplierId, so callers cannot show or filter on them. The sibling VOs for settle, restitute, contract and calculate are getting the same kind of fields, so this brings the loss VO in line with them.

I'm typing the list as OutRmatLoseDetailVO. Using the detail entity would be another option, but my choice depends on a detail VO class existing in this package, which I still need to confirm. billDate gets the same yyyy-MM-dd, GMT+8 JsonFormat that the other VOs use for their dates. Any code that currently puts non-detail objects into loseDetailList needs a look. A test should round-trip the VO through JSON and check that the date format is kept and that the detail elements come back as the typed class.